The comments on the audio completion callbacks no longer match what the code does. They say playback end re-enables the audio control, but the code only switches the control back to its play icon. Anyone reading them could misjudge how the control behaves, so the comments should describe what actually happens.

In VoiceToggleEndCallback, onComplete sets parent.activity.voicePlaying to false and calls audioController.showPlaying(true). Nothing in it enables or disables the control. The class comment still says it "turns the audio control back on", and the inline comment calls this the counterpart of a setEnabled(false) call in VoiceToggleCallback. That pairing probably dates from an older enable/disable approach. I still need to confirm that VoiceToggleCallback now calls showPlaying(false), so the new wording names the real counterpart.

This is a comment-only fix and behaviour stays the same. I'm rewording the comments to "shows the play icon again" rather than going back to setEnabled, because the icon swap is the current design. ResumeListener in the map module has the same stale "enables audio" javadoc, and I'm fixing it in the same way so the two descriptions agree. No test is needed beyond the project still compiling.